The fields of TabSpec are named tag, index and containerId. In practice they hold a tab's title and the drawable ids for its normal and checked icons. Anyone reading the tab views has to learn this mapping, and the current doc comment states the wrong meaning. The fields should be named for what they actually hold.

TabSpec has three fields named tag, index and containerId. The tab-building code in TabPager and BottomTab uses them differently. tag is set as the text of both the normal and checked labels. index and containerId are passed to setImageResource as the normal and checked icon drawables. BottomTab even carries comments explaining this mapping. The names and the doc comment ("index, container id") describe something other than the data, which invites misuse, for example passing a real container view id.

I'm renaming the fields to title, normalIcon and checkIcon, renaming the constructor parameters to match, and rewriting the doc comment. The alternative is to keep the names and add more explanatory comments, but that only papers over the mismatch. The constructor keeps its order and types (String, int, int, Class), so existing callers still compile. Every field read in TabPager and both BottomTab copies has to switch to the new names, and the now-redundant mapping comments can go. Any other code that reads these fields directly probably needs a look too. A test should check that a tab built from a spec shows the title on both labels, uses normalIcon for the unchecked image and uses checkIcon for the checked image.